In NoteConverter's frequency-to-note conversion, local variable names hide what the values are. One called noteDiv actually holds a rounded semitone count from the base frequency. One called hzOffset is actually a ratio of frequencies, not an offset in hertz. Readers of the cents calculation are misled. The names should say what the values are, and behaviour must not change at all.

In setFrequency, noteDiv is computed as Math.log(frequency/baseFrequency) * semitonesPerOctave * inverseLog2 and then rounded. It is a signed number of semitones from the base, which is what the comment above it already describes. The name "Div" suggests a quotient, so I'm renaming it to semitones. After that, octave and noteIndex come from integer division and remainder by semitonesPerOctave, and expectedFrequency from baseFrequency * 2^(semitones/semitonesPerOctave). These read naturally once the name matches.

hzOffset is this.frequency / expectedFrequency. It is a dimensionless ratio, and its log converted to cents gives centsOffset. The real hertz difference is already frequencyError, so calling the ratio an "Hz offset" invites confusion with that field. frequencyRatio is the honest name. I am only renaming. The rounding, the negative-remainder correction that decrements octave, the guard that sets centsOffset to 0 when the ratio is negative, and the cents formula all stay identical. Alongside this, FreqToNoteMapping gets similar renames: faListEntries becomes newEntries, and the bare i in the app_config handler becomes newOffset. Nothing outside these locals depends on the old names, since they are method-local. An existing test of the conversion, if any, should still pass unchanged. Useful cases to pin down are 440 Hz giving index 0 with 0 cents, 466.16 Hz rounding to index 1, 445 Hz giving about +19.6 cents, and a frequency one semitone below the base landing at index 11 in octave -1.